The notification settings view model no longer builds against the current notification settings and update-request models. It still reads the VIN through a getter call, and it builds the update request's category list with a nullable element type that the request's categories field probably no longer accepts. Bring the view model in line with the models so the screen compiles and its behaviour stays the same: a vehicle header row, category rows, and update requests keyed by VIN.

The view model reads `settings.getVin()` in five places: for the vehicle name lookup through `resolveString`, for `findVehicleByVin`, for the header and category `NotificationSettingItem` rows, and as the key into `itemsByVin`. The settings model probably exposes the VIN as a Kotlin property now, and Kotlin callers cannot use a getter-method call on a Kotlin property, so each call should become `settings.vin`. I could add a `getVin()` function or a `@JvmName` to the model to keep the old call sites working. I'd rather not, because this file is the only caller that needs fixing, and changing the model would leave two ways to read the same value. The second break is in the update path. `requestCategories` is declared as `ArrayList<NotificationCategory?>?`, but `updateRequest.categories` most likely takes a list of non-null `NotificationCategory`. Kotlin generics are invariant, so that assignment fails. The only thing ever added is `requestCategory`, which is non-null, so tightening the element type changes nothing at runtime.

None of this should change behaviour. I still need to check how nullable `vin` is on the model, because it flows into `resolveString`, `findVehicleByVin` and the `itemsByVin.put` key. If the property type differs from what `getVin()` returned, those call sites may need adjusting. A test should pin the current output. `buildSettingItems` should give a header row at level 0 carrying the VIN, followed by level-1 category rows carrying the same VIN. An update request should contain exactly one category with the expected channels.